The app event collector runs its coroutine work through a project-local launcher helper, a collector interface of its own, and a dispatcher under the unclear name `a3.M_2.b`. This makes the code hard to read and review: it is not obvious which dispatcher a task runs on, and the collector cannot be used directly where Flow collection expects a standard collector. The collector and the session-handling code should use the standard kotlinx.coroutines launch, context-switching and collector APIs, with the IO dispatcher named explicitly. Behaviour must not change: the same work runs on the same dispatchers, in the same order.

Today `AppEventCollector` implements `EventCollector<Any?>` and does all its coroutine work through `CoroutineLauncher`. A `CallSignal` starts an `OfferHandler` with `CoroutineLauncher.launch(viewModel.voiceCalls.scope, a3.M_2.b, null, ...)`. When the session becomes null, `CallResetCoroutine` is launched on the voice call scope with default arguments. When a session arrives, conversations load through `CoroutineLauncher.withContext(a3.M_2.b) { ... }`. The ICE server fetch, the push token registration, the reminder sync and the thread preload are then launched on `a3.M_2.b`. `PreloadDmContacts` is the exception: it is launched on `viewModelScope` with only the scope and block given.

The wrappers add nothing of their own. Each launch call that passes `a3.M_2.b` passes a scope, a context, a null start and a block, which is the shape of the standard `launch`. The context `a3.M_2.b` is the IO dispatcher under a name that does not say so. Anyone reading the collector has to look behind the helper to learn which thread a task runs on. The interface is `EventCollector`, not `FlowCollector`, so the class does not fit standard Flow APIs without some adapting.

I will call the kotlinx.coroutines extensions directly: `scope.launch(Dispatchers.IO, block = ...)` wherever the old call passed `a3.M_2.b`, `scope.launch(block = ...)` wherever it passed no context, `withContext(Dispatchers.IO) { ... }` for the conversation load, and `FlowCollector<Any?>` as the supertype. I could instead keep `CoroutineLauncher` and rename only the dispatcher, but the launcher would still be a layer between the reader and the call. It also does not match what other modules are moving to. The Java callbacks switch to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and other Kotlin files switch to plain `withContext`. I pass the existing job classes as `block =` so they stay the coroutine bodies. This relies on each job class, for example `OfferHandler` and `IceServersFetchJob`, having the suspend `CoroutineScope.() -> Unit` shape that `launch` expects. The compiler will confirm that for each one.

The behaviour that matters has to stay the same. The old null start argument means the default start, so the new calls leave start unset. `withContext` still suspends the collector until `loadConversations` returns. A later session value therefore still waits for the current one to be applied before `_uiState` is updated and `SessionStore.saveChats` runs. The background tasks are still fire-and-forget, so `applySession` returns before they finish. `PreloadDmContacts` still runs only when `conversations` is non-empty, and still on `viewModelScope`'s own dispatcher rather than IO. The null-session branch keeps its order: launch the reset, disconnect realtime, cancel the jobs, clear the chat state. I must not move any of the launches to a different dispatcher while rewriting them.

Beyond this class, the other users of `EventCollector` and `CoroutineLauncher` must move at the same time, or the build breaks or drifts. `PreferenceFlowMapper` takes an upstream collector, so its type becomes `FlowCollector<Any?>`. Other places that pass `a3.M_2.b` become `Dispatchers.IO`, including the comment in `GroupDeleteJob` that names it. Once nothing references the old launcher, collector and dispatcher alias, they can probably be deleted. That still needs a project-wide search first.

A test should drive the collector with a null session and then a real one. On the null session it should check that the call reset launches and realtime disconnects. On the real session it should check that `uiState` has the loaded conversations before `shouldConnect` is set. It should check that `PreloadDmContacts` is skipped for an empty list. It should also check that the IO-bound tasks run on the IO dispatcher, using an injectable or test dispatcher if the project allows one. A `CallSignal` should be shown to start an offer handler on the voice call scope.